When the app cannot read its own process name, for example because the running-process list lacks its process, startup skips the main-process initialisation. The screens that depend on it then break. The app should still start normally in that case.

In LinyingApplication.onCreate the main-process check calls getProcessName(this).equals(getPackageName()). Only then does it run initApp and uploadLog2Server. If getProcessName cannot find this process among the running processes, it probably returns null. The equals call then either throws, or, if guarded elsewhere, evaluates false. Either way initApp never runs, and the main screens that need it fail. I want a name that cannot be read to count as the main process. I'll read the name once into a local and accept either null or a match with the package name. The other option is to treat null as a secondary process and skip initApp. That is worse, because a real secondary process can still be recognised by its non-matching name, while the main process usually has nothing else to fall back on.

The test in StartTest should use Robolectric's ShadowActivityManager to set an empty process list. It then clears LinyingApplication.instance, runs the application's onCreate again, and walks the usual first-run path to MainActivity. That pins down that the app starts without crashing and that initApp still runs.